The progress-advance logic in ConnectView is cluttered: in two places it stores `progress + speed` in a throwaway local before casting it back to int. This belongs to a wider readability cleanup. The code should read more directly while the progress animation behaves exactly as before.

Two spots advance the bar. One is the self-reposting tick for message 1 in the handler, and the other is in the drawing path just before the `finished && progress < maxProgress` check. Both compute `float floatProgress = progress + speed` and then assign `(int) floatProgress` to `progress`. The local adds nothing, because it is used once right away. Writing `progress = (int) (progress + speed)` gives the same float addition and the same truncating cast, so the result matches for every value of `speed`.

The existing comment says the int cast drops fractions, so a speed below 1 never moves the bar. The new form keeps that cast unchanged, so that comment still holds. Fixing that behaviour would be a separate, visible change and is not part of this tidy-up.

Nothing outside ConnectView needs to change for this part. A test should confirm that `progress` advances by the same amounts as before for whole and fractional speeds.